Sign-in tests can only check where the app ends up, not which server address it actually asked for. We need a way, from the shared test helpers, to assert that a given URL was requested during a test, so the WeChat sign-in's users call can be pinned to https.

The shared test helper can already read the latest toast's text and spin the main looper until a condition holds. It has no way to see outgoing requests, though. The WeChat sign-in entry is moving its users POST from http to https. Without such a check, a test can only confirm that the next activity starts, which would also pass on the old scheme. The app's `Request` probably logs each call under the tag "request" as "url:" followed by the address; that needs a look before I rely on it. If it does, reading `ShadowLog` for that tag costs far less than faking or wrapping `Request`, and it leaves the production code alone.

I match the whole message exactly, not by prefix or substring. That way "http" cannot pass for "https", and a URL with a different query string does not count. Robolectric probably clears `ShadowLog` between tests, so the answer covers only the current test. In the sign-in test, I call `sent` after `waitFor(entry::isFinishing)`, so the request has already been made when I check.